The global error tests mix two concerns. Besides the server-error and block-screen cases, they hold an expired-session scenario that reaches into the app's dependency scope to read the stored token. That makes them depend on internals rather than on what the user sees. The suite should cover only global error routing, with its description matching. Separately, the push tests should also confirm that device meta reaches the server after sign-in.

The global errors test currently has three scenarios driven from the park contacts screen: a server error leading to the update screen, an unauthorized call re-reading the block from the remote config and showing "Доступ закрыт", and expiredSessionWithoutRefreshReturnsToTheStart. The third one clears both access and refresh tokens and opens park contacts. It then opens the "MOZEN_APP_SCOPE" Toothpick scope to pull AuthTokenRepository, waits until accessToken is null, and asserts the data-processing notice screen. It is the only case that needs Toothpick, AuthTokenRepository and assertNull. It also checks session handling, not global error routing. I am removing that test and its imports, and rewording the class comment so it only promises the update screen or the block screen. Whether the failed-refresh path is still covered elsewhere needs a look. I do not want to silently lose that coverage.

In the push tests I am widening the token case. After app.home(), the test should wait until the first server user's deviceMeta is non-empty and assert it. Only then does it fire onNewToken("fcm-token-1") and check pushToken. The order matters: the meta check must come before the new-token call. That way the test pins down that sign-in alone sends device meta, and the push token still arrives as "fcm-token-1". This needs assertTrue imported and the doc comment updated.